Many methods in the database helper class store the result of a single insert or query in a local variable and then return that variable straight away. The variables (alert_rowID, config_rowID reused across unrelated tables, rowID, gua_rowID, mCursor) add nothing, and the reused names are misleading: config_rowID shows up in user, call and calling inserts. I'd like these methods to return the result directly, so the helper is shorter and easier to read. Behaviour must stay exactly as it is: the same row ids (including -1 on failure) and the same cursors.

Each insert helper builds a ContentValues and calls db.insert with a table name, which returns the new row id or -1 on failure. The result goes into a local, such as alert_rowID for AlertList, config_rowID for dxb_config, dxb_user, dxb_call and dxb_calling, rowID for face_table1, table_face2 and table_face3, and gua_rowID for Guaji_num. The next statement returns that local. The lookup against Guaji_num does the same thing: it puts the result of rawQuery, which binds the number as an argument, into mCursor and then returns it. None of these locals is read anywhere else, so they only add lines. Reusing config_rowID for tables that have nothing to do with config makes a reader wonder whether something is being shared.

I'll return the call expression directly in each method. I could rename the locals to match their tables instead, but that keeps a line of ceremony per method and still leaves a temporary that does nothing. Returning inline is the smallest edit that removes the confusion. I'm leaving the ContentValues construction alone, along with the table names, the column keys and the comments about ints going into TEXT columns and about the caller closing the cursor. Those comments still describe what the returned value means.

There isn't much to worry about at the edges. Java evaluates the same call and returns the same long or Cursor, so the -1 failure value, the empty cursor when nothing matches, and the rule that the caller closes it all behave exactly as before. Method signatures don't change, so callers don't need to change. I'm only touching methods with the pattern of assigning a local and returning it immediately. Any method that uses its result before returning probably needs a separate look rather than being folded in here.

Because this is a pure refactor, the existing tests or a simple round-trip check should cover it. A test should confirm that each insert helper still returns a positive row id on success and -1 when the insert fails. It should also confirm that the Guaji_num lookup returns a cursor with the matching row for an inserted number and an empty cursor for an unknown one.